The dialog helpers in MainActivity (confirmExit, showSettingsLogin, showNewInspectionDialog, confirmNewInspection, showNotConnectedDialog, and one further place later in the class) all store the fragment manager in a local called fragmentManager1. The trailing "1" suggests that a fragmentManager0 or a second manager exists, which is not the case, and it makes these methods harder to read and review. Please give this local a clear, conventional name in every one of these spots. This is a readability cleanup only. How each dialog is shown, replaced or dismissed must not change.

Each of these methods opens with the same sequence. It asks getFragmentManager() for the manager, keeps it in a local named fragmentManager1, and starts a FragmentTransaction from it. It then looks up any existing fragment tagged "dialog" and removes it if one is there. According to the comments, confirmExit also adds a back stack entry so Back can dismiss the dialog, while the block around line 1191 skips that step. The local is only used to call beginTransaction(). The "1" conveys nothing: there is no other manager in these scopes, and it reads like a leftover from numbering.

My plan is to rename the local to fm in all six places, since that is the usual Android shorthand, and then use it for beginTransaction(). The lookup of prev still goes through a fresh getFragmentManager() call. I considered changing that to fm.findFragmentByTag("dialog") for consistency. I'm leaving it alone because this task is a pure rename and should stay easy to review. Both calls probably return the same manager anyway. I also considered pulling the whole remove-previous-dialog sequence into a helper method. I'm not doing that either. The blocks differ in whether they add to the back stack, and probably in what dialog they show afterward, so a shared helper would need parameters and would go beyond a rename.

For edge cases, the new name must not clash with anything else in scope. In each of these method bodies the local is declared right before it is used. The one at line 1191 sits inside a nested block, so I need to check that no enclosing variable or field called fm would be shadowed in a confusing way. Since fm becomes a method-local name, a field with that name would only be hidden, not cause a compile error. I'll search the class for other fm declarations. I also need to make sure that no later line in any of these methods still refers to fragmentManager1, for example in a show() call further down. If one does, it has to be renamed too or the build fails.

No behavior changes, so no new tests are needed beyond a successful compile. A useful manual check is to open each dialog twice in a row and confirm that only one instance appears. I'd also confirm that Back still dismisses the exit confirmation, which shows the remove-then-add and back stack handling is unchanged.